The home screen lists one entry per feature and opens that feature on tap, but the list is empty, so users have nowhere to start. Add a "朋友圈" (friend circle) entry that opens the friend-circle screen, so the feature is reachable from home.

HomeFragment keeps its entries as a lazily built list of label-to-intent-factory pairs, and initView probably renders one tab per pair and starts the intent on tap. Right now the list is an empty listOf(), so nothing is shown and the friend-circle activity, which has its own view binding (tab layout, content list, ad frame), cannot be reached from home. The fix is to add one pair: the label "朋友圈" mapped to a lambda that builds an Intent for FriendCircleActivity.

I keep the lambda rather than building the Intent directly. requireContext() only works once the fragment is attached, and the list is lazy, so it must not touch the context before it is needed. The activity still has to be declared in the module manifest; I need to check that. A test should tap the entry and check that the started intent targets FriendCircleActivity.